On the travel photo albums screen, the unlock bar keeps showing the previous selection count and price after the list is refreshed, for example after switching tabs or reloading. Also, when the product dialog is reopened, more than one product can appear checked. A refresh should reset the selection, and the dialog should preselect only the first product.

refreshData hides the empty view, clears listData and then shows the locking bottom bar only when islocking is "1". It never touches selectedNums, preUnlockPhotoData, or the selected-photos count and price text in lockingBottom. The photos are gone, but the counter, the price and the cached pre-unlock data still reflect the old selection, so the bar is wrong and a later unlock could act on stale data. I'm resetting all of these at the start of refreshData: selectedNums goes to 0, preUnlockPhotoData to null, selectedPhotosNum is formatted from the selected_photos_num string with 0, and detailsPrice is set through setTextSmall("0"). Doing it here covers every path that reloads the list.

For the dialog, the code sets list[0].checked = true each time it opens. If the same product objects come back with a different item still checked from an earlier pick, two items end up checked. I'm clearing checked on every item before marking the first one. A test should reopen the dialog after choosing another product and confirm that only the first is checked. It should also confirm that a refresh shows a count and price of 0.